Screen analytics events in the edit flow and other screens are logged through a helper whose name and package, b_2.R under com.facebook.applinks, say nothing about what it does. That makes the click and result logging hard to find, read and maintain. Every screen should log its events through one clearly named, app-owned helper, and the events, parameters and conditions should stay exactly as they are.

Right now EditClickListener logs analytics by calling b_2.R from com.facebook.applinks. It logs EDIT_PREMIUM_CLICK when editMode ordinal is 0 in the purchase branch. In the swap branch it logs either the resolved event with a single-entry map built from MapUtils.toMap(new Pair2(param, templateName)), or EDIT_SWAP_CLICK_ALT with null params. The call takes the fragment, the event and an optional parameter map, so it is really a screen-level "log this event" helper with an unclear name under an unrelated package. I plan to route these calls through ScreenHelpers.logEvent in app.ui, next to BaseFragment, using the same argument order. That way each call site only changes the receiver and method name.

The same pattern shows up in ActionClickListener, EditActionCallback, SwitchLambda, HomeFragment and EditResultLambda, and probably in more places, so I'll switch them all in one pass and drop the unused b_2 imports. ActionClickListener also calls b_2.N for navigation, and I'll need to check whether that moves too. The comment notes that the event is logged before onSwapClick runs, and that order has to stay. Null params have to keep passing through unchanged. A test should check that each click logs the same event name and params as before for each editMode ordinal, and that nothing is logged for other ordinals where that was the case before.